Several adapters and screens check whether a Realm record is still usable through an unreadable helper, `o1_2.e`. Readers cannot tell what that guard means. The goal is to make these liveness checks read plainly, with no change in behaviour, so the code is easier to maintain.

In this members list adapter, `getItemId` and `onBindViewHolder` both fetch a `ChatUser` and only go on if it is non-null and `o1_2.e(chatUser)` returns true. Otherwise they skip hashing or binding. The name `o1_2.e` says nothing, and a reader has to guess that it means "this managed object is still valid and not deleted or closed." The same guard appears in many other adapters, activities and tasks. I want to swap it everywhere for `RealmObject.isValid`, which is the standard Realm static check and says exactly what the guard intends. I'm not adding a local wrapper, because that would just bring back another opaque name.

The control flow has to stay identical. The null check still comes first, and the invalid-object branches keep their current fallback. Any leftover comments that still refer to the old helper by its `.e` form should be reworded too. A test should show that a deleted `ChatUser` still gets the fallback id and is not bound, while a live one is hashed by member name as before.